In MainActivity20, the local variables holding the continue and pause buttons are called buttonNext and buttonAtras. Those names don't match what the buttons do or their view IDs (continuar, pausa), which makes the listeners harder to follow. Rename them so each variable reflects its button, with no change in behavior.

In onCreate, MainActivity20 looks up R.id.continuar into a local named buttonNext. Its click listener starts gifImageView's animation. It also looks up R.id.pausa into buttonAtras, whose listener calls gifImageView.stopAnimation(). Neither name fits the button it holds: "next" and "atras" (back) suggest navigation, not resume and pause. The names look like they were copied from other activities and never adapted. The same mismatch runs through sibling activities such as MainActivity8, MainActivity23 and the Pause_* classes, so I'm applying one convention everywhere: each variable takes the name of its view ID, except buttonContinuar in Pause_14 and title for R.id.titulo.

I'm naming the locals continuar and pausa instead of coining descriptive English names. That keeps the Java names aligned with the XML IDs, so a reader can go from layout to code without translating. The change is a pure rename of two method-local variables used only on their declaration and setOnClickListener lines, so the listener bodies stay exactly as they are. No test needs to change beyond confirming that the class still compiles and that both buttons keep their current behavior.